The logging methods in BaseLogger take their LogLevel argument under the name `logVal`. That name reads like a value being logged, not the severity. Rename the parameter so the signatures say what it is. Behaviour must stay exactly the same, so anyone reading or extending the logger understands the methods at a glance.

At present logInternal, both log overloads and logException take a LogLevel named `logVal`. logInternal calls logToAndroid on it and passes it to formatLogEntry before sendLog. The name suggests a logged value, not a severity. Nearby code in the same cleanup has similar unclear names, such as `a`/`r` in ReferralReuploadTask and `objects` in ListenerMulticaster. I'll rename the parameter to `level` in all four methods and leave their bodies untouched.

Because this only renames a parameter, no callers need to change. Java parameter names are not part of the signature, and the methods are package-private. The order of operations stays the same: logcat output first, then sendLog. The comment about initialized gating only forwarding still applies. No new test is needed. Existing logging tests should still pass, and it's enough to confirm that the code compiles and that log output for each level is unchanged.